The accent-flag setup loop in the lists menu screen uses an oddly named counter, `me`, which reads like a word rather than an index and makes the click-listener wiring harder to follow. Rename it to a conventional index name with no change in behaviour.

The loop that wires the four accent flags counts with a variable called `me`. It copies it into `finalI` for the lambda and indexes `flags[me]` to attach each click listener. The name is unclear. In a method that also reads `veri_sozluk` and handles an accent index, `me` could be mistaken for something meaningful, when it is only the position from 0 to 3. Renaming it to `i` matches the existing `finalI` copy, which already implies an `i`. I am keeping `finalI` because the lambda still needs an effectively final capture of the index.

This is purely a rename inside the loop header, the `finalI` assignment and the `flags[...]` access. The bound of 4, the alpha handling and the listener body all stay the same. I should check that no other `i` is in scope there, so there is no shadowing or compile clash. No test is needed beyond confirming that each flag still selects its own accent index.